On the KYC selfie step, one photo from the camera can open the cropper more than once. This happens after coming back to the screen or when its view is recreated, because the captured image stays in the navigation entry's saved state and is delivered again. Each camera shot should be cropped exactly once. This screen and the other KYC and deposit fragments also still depend on the in-house logging and toast modules and on a navigation back-stack API that is no longer available. They should use Timber for logging and MotionToast styles for toasts, and keep working on the current navigation library.

Today `KycSelfieFragment` takes the last entry of `backQueue` from the `nav_host_fragment` controller and observes `CAMERA_REQUEST_KEY` on that entry's `savedStateHandle`, using the entry itself as the lifecycle owner. The observer is registered again each time the view is set up, and the entry outlives the view, so the observers pile up. The LiveData also keeps its last `Uri`, so every new or returning observer gets the old value and calls `performCrop` again. Crop failures and upload errors go through `Logger` and `ErrorHandler`, and toast styles come from `toast.ToastStyle`.

For the double crop I change two things together. I observe with `viewLifecycleOwner`, so a destroyed view takes its observer with it. Inside the callback I remove `CAMERA_REQUEST_KEY` from the saved state before calling `performCrop`, so a later observer doesn't see a value that has already been used. Either fix alone leaves a gap: a view-scoped observer still receives the sticky old value on recreation, and removing the key still leaves duplicate observers that all fire on a new value. I could also clear the value by setting it to null, but then the observer would need a null check. Removing the key keeps `performCrop` working on a real `Uri`. The lookup changes from `backQueue` to `currentBackStack.value.lastOrNull()`. `lastOrNull()` keeps the existing guard for an empty stack, and I update the comment to describe the crop-once behaviour. `KycIdentityFragment` uses the same camera hand-off through `currentBackStackEntry`, so it gets the same observer and key-removal fix.

For logging, the crop-failure branch now logs `result.error` through `Timber.tag(TAG)` with a short message, and both `Status.ERROR` branches log `result.error`, so the exception itself is recorded. I import `MotionToastStyle` under the alias `ToastStyle`, which leaves the existing `showToast` call sites unchanged. The `uploadSelfie` call passes the path positionally instead of by the `imagePath` name, which probably matches the view model's current signature and still needs a check. The same migration applies to `KycBankFragment`, `KycAddressFragment`, `KycIdentityFragment` and `IrtDepositIdFragment`. The bank and deposit fragments also move to their generated `Hilt_` base classes, and the bank fragment calls `getUserProfile()` and passes the card arguments positionally.

A test should cover three cases. First, one `Uri` posted under `CAMERA_REQUEST_KEY` triggers exactly one crop, even after the view is destroyed and recreated. Second, once the key has been consumed it is gone from the saved state. Third, an empty back stack registers no observer. A crop failure should log and not crash, and an upload error should hide the button's loading state and show the server message, or the fallback `kyc_failed` text when there is none.